The TV consent host screen should show the consent list screen as its preference center in place of the older TV preference center fragment. Once swapped in, the list screen's buttons have to keep driving the host. Confirm, accept all, reject all, back, the back key release and the two extra key codes must still reach the host's listener with the same action codes as before. Otherwise the preference center can be opened on TV but cannot be confirmed, dismissed or left. The list screen's own focus handling and key consumption should stay as they are.

ConsentListFragment reports user intent to its host through `navigationListener`. On action 21 it sends 14 from the confirm button, 21 from accept, 22 from reject and 23 from the back text view. It also sends 23 on a back key ACTION_UP, and in the later key routine it passes 18 or 17 when those key codes arrive. All of these go through `handleNavigation`. TvConsentFragment is about to create ConsentListFragment instead of PreferenceCenterTvFragment and assign itself as `navigationListener`. The contract it implements for button callbacks is probably `handleButtonAction`, so every call site here has to target that method. If they don't, the host either fails to compile against the new type or never learns that a button was pressed.

I'm only retargeting the method name. The numeric codes, the conditions and the null handling stay the same. Most sites use `!!`, and the back key release uses a safe call. I could add a translation layer in the host that accepts the old name, but the fragment is being adopted as the host's preference center, so it should speak the host's callback contract directly. A second entry point would just drift. I also need to check for any other caller of the old method on this listener within the fragment, and make sure the listener type declared for `navigationListener` actually exposes `handleButtonAction`.

The surrounding comments describe a subtlety I need to keep. These forwards do not consume the event. Only the action-24 branches return true, so after forwarding, later checks still run. The back key release, for example, can still end in a false return. A test should press each button with action 21 and assert that the host receives exactly 14, 21, 22 or 23. It should also check that a back ACTION_UP yields 23 without the key being consumed, that key codes 18 and 17 forward 18 and 17, and that the action-24 focus moves still return true.